The crafting and mine views still downcast `model`, and `CraftingResourcesFragment` also downcasts `getAdapter()`, to the concrete entity or adapter type before using them. These casts are noise now that the base views carry the entity type. They should go without any change in behaviour, so the code reads cleanly and type mistakes show up at compile time.

Right now `updateList` in `CraftingResourcesFragment` casts `model` to `CraftingResourcesEntity` before it reads the tiers. The stop-timer path checks `getAdapter() instanceof ResourceRecipesAdapter` and then casts. `CraftingView` is declared with `E extends CraftingResourcesEntity`, and `MineFragmentView` extends `AbstractFragmentView<MineEntity, ...>`, so `model` is probably already typed through the generic parameter. That would make the casts redundant. I'll drop them wherever the type allows: here, in `CraftingView.onTierSelected`, in the `MineFragmentView` tier methods, and in `CraftingItemsFragment`.

I need to check a few things first. This fragment's type parameters have to bind `model` to `CraftingResourcesEntity`. `getAdapter()` has to be generic in its return type, or the uncast assignment won't compile. I'll keep the `instanceof` guard, because an erased generic return would otherwise fail with a ClassCastException at the assignment, before stopTimer is called, when a different adapter is set. Other subclasses may need their generic arguments tightened as well. Behaviour should stay the same, so the existing tier-selection and timer-stopping paths are what a test should pin down.